The call record query task still builds its SQL query, binds the user id and reaches the record DAO through helper types and short method names whose meaning is unclear. The other call history query tasks are being moved to Room's standard query and binding API and to accessor methods for the DAO objects. This task should match them. Otherwise it no longer fits the database and DAO types it depends on, and it stays hard to read. Behaviour must not change: records for the given user, newest first, and an empty list when there are none.

Right now the task gets the database from CallDatabaseHolder. It reads recordDaoLazy.getValue(), casts the result to CallRecordDao, reads its baseDao field directly and casts that to CallRecordDao2. It then builds the query with o1.k_2.j(1, sql), where it is unclear what these names mean, and binds userId with o(1, userId). It asserts it is not inside a suspending transaction and runs the query on callRecordDao2.database. Column indexes are resolved by name through AppUtils.getColumnIndexSafe. After that it fills an ArrayList sized to the cursor count.

The sibling DAO CallHistoryDao2 now types its database as RoomDatabase, and the DAOs expose their base DAO through getBaseDao(). The query tasks over CallHistoryEntity already build queries with RoomSQLiteQuery.acquire and bind with bindLong and bindString. This task has to follow the same pattern, or it falls out of step with the types it casts and calls into. Whether CallRecordDao2.database is already a RoomDatabase still needs a look; the query call only works if it accepts a RoomSQLiteQuery.

I will swap in acquire with the SQL first and the placeholder count second. The old j took the count first, so the easy mistake is carrying the argument order over. The count stays 1, which matches the single ? on zygote_user_id, and the id is bound as a long at position 1. For the DAO I will go through getRecordDao().getValue().getBaseDao() rather than keep reading fields. The cast to CallRecordDao2 stays, so any other base DAO implementation still fails with ClassCastException. I will also switch the column lookups from getColumnIndexSafe to AppUtils.getColumnIndex, as the other tasks do. Before I rely on that, I need to confirm what getColumnIndex returns or throws for a missing column, because the row-reading code below depends on those indexes.

Other things need checking too. The cleanup after the loop probably closes the cursor and releases the query object, and that release call must fit the new query type. getRecordDao() has to exist on the database holder's type. The remaining query tasks that are not yet converted need the same treatment, and so does CallRecordDao2 if it still holds the old database type. The SQL text itself stays the same, including its double space before time.

A test should insert call records for two users with different times. It should then check three things: only the requested user's rows come back, they come back in descending time order, and every mapped field matches what was stored. A user with no records must get an empty list, not null. Running the test against the real Room database also confirms the binding lands on the one placeholder.